Several Dagger factory methods still wrap Preconditions.checkNotNull results and Provider.get() values in explicit casts to types the compiler already infers. These casts add noise and trigger redundant-cast warnings. We want the factories to read cleanly with identical behavior, including the null check and its message.

In OrderAheadPresenterFactory.proxyProvidePresenter, the call to orderAheadModule.providePresenter is passed through Preconditions.checkNotNull, and the result is then cast to OrderAheadContract.Presenter. checkNotNull is generic and probably returns its argument's type, so the cast is redundant. I'm dropping the cast and keeping everything else: the method signature, the argument order and the exact message "Cannot return null from a non-@Nullable @Provides method". A null provider result still throws with that message. I'm not adding a suppression annotation, because with the cast gone there is nothing left to suppress.

The same cleanup applies to the places, sign-up and payments factories. There the typed Provider<T>.get() casts go as well, and each get() still runs once in the same order. For other factories I still need to check that their modules declare concrete return types. A raw or wider type would stop the code from compiling without the cast. A test should pin down two things: each factory returns the module's instance, and a null from the module throws NullPointerException with the unchanged message.